The data source decides which rows pass the column filter in two separate places: once when counting rows and once when building the visible page. If one copy is changed and the other is not, the reported row count stops matching the rows actually paged through. The filter rule should be defined once, so count and visible rows always agree.

Right now getRowCount has its own loop. With no m_filterValue it returns m_rows.size(). Otherwise it counts the rows whose selectValue for m_columns[m_filterColumn] equals the filter value. getVisibleRows repeats the same test, m_filterValue == null or equals, to collect the matching rows, then slices them by m_firstVisibleRow and m_pageSize. The two checks agree today, but nothing keeps them in step. I'll move the collection step into a private helper that returns the filtered list. getVisibleRows will page over that list, and getRowCount will return its size. That keeps the count as the filtered total, not the page size, which is what it reports today.

The simpler fix is for getRowCount to count inline without building a list. That keeps the duplication, which is the problem I'm fixing. The cost is that the null-filter case now copies m_rows into a new list just to take its size, which is acceptable here. No other code in the file needs to change. A test should set a filter value and check that getRowCount equals the number of matching rows. Paging through getVisibleRows with different m_firstVisibleRow values should yield exactly those rows. With a null filter, the count should equal the total row count.